Two bugs in the question cart filter screens. First, a question row that gets bound again before its content is laid out can end up showing the earlier item's question, or showing a question twice. Second, pulling to refresh the textbook list when the server returns no textbooks leaves the old groups on screen. Each row should show only its current question, and an empty refresh should empty the list.

The primary question row's content is probably built asynchronously, once layout finishes. That means a row rebound quickly, for example to item 1 and then straight back to item 0, can have two pending builds. The older one can land after the newer one, or both can append, so the row shows a stale or doubled question. The row should render only the question it is bound to last, so I'll look at how the holder schedules its content and make earlier pending work drop out when a new bind arrives. Simply clearing views on bind is not enough if a late callback re-adds content. My test takes the row's shown texts, rebinds holder 0 to position 1 and then back to 0, and waits until the texts match the originals.

For the textbook screen, onRefresh probably only replaces data when the response is non-empty, or it never resets the adapter. An empty array from the server should clear the groups. The test seeds textbooks with an empty JsonArray, calls onRefresh, and expects childCount to reach 0 after starting from 4.